In the surface analysis view model, the loop that turns legend entries into chart items names its per-entry variable with the single letter "l". That name is easy to misread as the digit 1 or as "I", especially next to the index `i`, and it turns up repeatedly in min/max conversion, label text, area and bar-size calculations. I want the loop variable to have a clear, descriptive name so the chart-building code reads unambiguously. This is a readability cleanup only: the generated chart items, labels, areas and bar sizes must stay exactly as they are.

The loop walks `legendList` with `forEachIndexed`, taking index `i` and element `l`. From each element it reads `minValue` and `maxValue` to build `SSTValue`s. When a unit is set, its general conversion branch runs those raw values through `SurfaceAnalysisUnits.convert`. It uses `classLabel` when `byText` is set, wraps `area` in square meters and converts it by the metric preference, and computes `barSize` as `area / maxElem` when `maxElem > 0`. It then adds a `ChartItem` that also carries the raw min and max values. Putting `l` right beside `i` and `colors[i]` makes expressions like `l.area / maxElem` hard to scan, which is the whole reason for this change.

I'm renaming `l` to `legend`, which matches the `legendList` it comes from. I considered `entry` or `item`, but `item` could be confused with `ChartItem`, and `legend` states the element's type. I have to update every use inside the lambda: the two `SSTValue` constructions, the two `convert` calls in the general conversion branch, the `classLabel` assignment, the area `SSTValue`, the bar-size division, and the `minValue`/`maxValue` arguments to `ChartItem`. The name is local to the lambda, so nothing outside it changes. I should still check that no `legend` already exists in the enclosing scope, since that would shadow it and trigger a compiler warning. The unit-conversion branch I'm not touching presumably works on `minValue`/`maxValue` and never on `l` itself, but I'll confirm that while editing.

Behaviour should stay the same, so existing tests of the chart-item output should pass untouched. If coverage is thin, a useful test would feed a few legend entries with known areas and bounds and assert the label text, bar sizes relative to the largest area, and min/max values. That would pin the output across this rename and future edits.